The coach-mark binding stores and reads its model through a field named `coachMarkModel`, which no longer matches what the binding's base class declares. The binding should use the base class's model field consistently so it compiles and continues to render the welcome coach mark.

Today `setModel` assigns the incoming `ClubWelcomeCoachMarkModel` to `this.coachMarkModel`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `this.coachMarkModel` into a local before reading the CTA label, CTA and description. The binding bases in this project probably now declare their variable fields with an `m` prefix, judging by the sibling bindings that move from `coachMarkModel`, `promoCard` and `dialogModel` to `mCoachMarkModel`, `mPromoCard` and `mDialogModel`. If so, the unprefixed name no longer resolves.

I will rename only the field reference, in both the setter and the local snapshot. The write and the read must stay on the same field, or bindings would silently show nulls. Keeping the local variable named `coachMarkModel` leaves all derived names and adapter calls untouched. Dirty-flag handling and the `@Nullable` parameter stay as they are. A test should set a model with a CTA label and description, run pending bindings, and assert the views show those values, then set null and check nothing crashes.